TabScreen still refers to names that no longer exist in the project. Its static initialiser registers the class through NHQuyet, and its tab-switch and tap handling read and reset drag and touch state on Screen. Elsewhere these have been renamed: registration now goes through Static, and the shared drag and touch fields live on Scene, which TabScreen already extends. Until TabScreen uses the current names, the code does not build. Once updated, it should behave as before: drag state is dropped when the active tab changes, and taps are ignored on a kind 10 board while a touch is held.

TabScreen does three things with the old names. cinitclone registers the class with NHQuyet.regClass(73) before calling _cinitclone. When keysDown[8] or the other tab key (whose test is outside the lines I have) moves the tab, it clears GameClient's key state and, if Screen.dragging is set, nulls dragTarget, dragOwner and dragSource and sets dragging to false. The tap handler returns early on a kind 10 board when Screen.touchHeld is non-zero, and it runs the same drag reset when clampIndex gives a new tab index. Other classes such as GameClient, Scene, ServerList and EffectLoader are being moved to Static.regClass, and GameClient now holds a Scene and sets Scene.leftKey and Scene.rightKey. So the static fields TabScreen needs are reached through Scene.

The fix is only a rename. I'll call Static.regClass with the same argument, 73, and write Scene.dragging, Scene.dragTarget, Scene.dragOwner, Scene.dragSource and Scene.touchHeld. Because TabScreen extends Scene I could drop the qualifier, but keeping Scene.x makes it clear these are shared statics and not instance fields. That matters here because the drag reset is meant to clear global state across boards. I'll leave the three copies of the drag-reset block in place rather than pulling them into a helper, so this stays a pure rename with no change in behaviour. I should still check that Scene actually declares dragSource, dragOwner, dragTarget, dragging and touchHeld with the same types.

Other files that use NHQuyet, Screen or the old GameClient types probably need the same rename. A test should pin down two things. First, switching tabs by key or by tap while a drag is active leaves all four drag fields cleared. Second, a tap on a kind 10 board with touchHeld non-zero does not change tabIndex.